In the reply list, tapping "like" on a row and then scrolling quickly before the request finishes can leave the wrong row showing a changed like count and like icon. The recycled holder is now showing a different reply, but it still gets updated. The stored data for the tapped reply should still toggle, and no other row's visible like state should change.

The like click handler in ReplyRvAdapter runs inside a try block that probably executes after a network response. It reads mList.get(position).isPoint and toggles it between "1" and "2". It adjusts pointNum by one and writes the new count and drawable straight into holder.tv_pointNumber and holder.iv_zan. The position is captured when the listener is set, but the holder can be recycled for another row by the time this code runs. The bean update is correct, but the view writes land on whatever reply the holder now shows.

I compare holder.getAdapterPosition() with the captured position once, up front. Only when they match do I touch the views. The bean updates always happen, so the next bind of the tapped row shows the toggled state. The other option the code suggests is to drop direct view writes and call notifyItemChanged(position). I'd rather keep the immediate update and avoid a rebind flicker. If the holder no longer shows this row, the bean change is enough, because its next bind reads mList.

One edge case: if items are inserted or removed, position itself may point at a different bean. That deserves a separate look. A test should tap like, recycle the holder onto another row, complete the callback, and assert that the other row's views are unchanged while the tapped bean has toggled.